The root dashboard screen no longer builds: it depends on a theme-check helper that the shared base activity no longer provides under that name. Separately, when the dashboard is destroyed it keeps its view drawables attached, which holds memory. It should compile again and release those drawables on exit.

Dashboard_000 keeps a static AccessChecker from AndromoActivity and calls check(this, "material") in isParentReachable(). The base class now exposes the theme test as ThemeHelper.isThemeActive(Activity, String), so I point the static field and the call at that, the same way Gallery42611 is being moved. Since isRootDashboard() returns true, the && short-circuits and the theme call never runs here. I could drop it, but keeping the same shape as the other screens is simpler and keeps the existing comment accurate. isParentReachable() must still return false.

The dashboard also never lets go of its drawables. I add onDestroy() that calls unbindDrawables on the android.R.id.content view before super.onDestroy(). That view exists once setContentView() has run. I still need to confirm that unbindDrawables is defined in this class or a parent and that it handles a null or non-ViewGroup view. A test should confirm the dashboard builds, that Up stays disabled, and that destroying the activity clears the drawables without crashing.